The queries in ConditionChangeDao still filter on label_key, and that no longer matches how condition-change rows store their language and name. As a result, getAllByLang and findIdByName cannot find the right rows. Both lookups need to work again against the current columns.

Right now getAllByLang and findIdByName both run LIKE against label_key. One column is doing two jobs, a language filter and a name lookup. That can't be right for both. The entity probably now keeps languageCode and name as separate columns, and the sibling DAOs are moving to those names too. AttendantConditionDao has the same pair of queries, and the Task and TaskResponse DAOs use languageCode. So I'll point getAllByLang at languageCode and findIdByName at name, and update the KDoc so it says the match is against name.

I'm keeping LIKE on purpose. Callers may rely on wildcards widening the match, and SQLite's LIKE is case-insensitive for ASCII, so switching to = would quietly change behaviour.

findIdByName returns a non-null Int. What it does when nothing matches still needs a look.

A test should insert rows in two languages and check that getAllByLang returns only the matching language. It should also check that findIdByName finds a row by its name, including a case-differing match.